In the robot library test, the line-sensor check sets its register values with bare numbers 17, 16 and 18. A reader cannot tell which sensor each number means, and the test silently breaks if the register map changes. It should refer to the registers by name.

The test writes 1, 2 and 3 into the fake comm object at raw register indices 17, 16 and 18. It then expects getLineValue to return those values for LINE_LEFT, LINE_CENTER and LINE_RIGHT. The order is not monotonic: left is 17, center is 16, right is 18. That is easy to misread and easy to get wrong when the test is edited. The register indices are probably exposed on NiboBeeRobot as named constants, NSPREG_LINEL, NSPREG_LINEC and NSPREG_LINER. I still need to check that these exist, are visible to the test, and carry exactly the values 17, 16 and 18, so the behaviour under test stays the same.

I am not changing the other calls in this test, the assertions, or any production code. Only the register arguments passed to comm.set change. The assertions still pin down that each line sensor reads from its own register. Using the same constants the robot code uses keeps the test in step with the register map.